When the slide sorter starts up, it sets a default slideshow theme, and that theme's document is read and parsed right away. This happens even if the theme is never shown. It slows startup, and the work is wasted if the user picks a different theme. The default theme should be read only when something first needs its contents, such as its dimensions.

Right now the SlideShowTheme constructor resolves the File or URL, builds a ThemeReader and calls loadTheme(null) straight away. The SlideSorter setup creates the default theme this way before it adds the settings listener, so each startup pays for reading the theme document. I'll keep the existing two-argument constructor, which loads immediately, so other callers behave as before. I'll add a three-argument overload with a loadNow flag, and the default-theme setup will pass false. getWidth and getHeight currently dereference themeReader.getSize() directly, and that would be null for an unloaded theme. I'll route both through a private getSize that calls loadTheme(null) first. A failure there is logged through ErrorManager instead of thrown, because these getters do not declare exceptions.

This assumes loadTheme is cheap or a no-op once the theme is already loaded. That still needs a check in ThemeReader, because getWidth and getHeight may be called often. The cleanup method calls themeReader.cache(), which on an unloaded reader probably fails or caches nothing useful. So I'll guard it with a getSize() != null check. Other methods that use themeReader without loading first, such as view creation, still need a look. A test should confirm that a theme built with loadNow false reports the correct width and height on first access, and that disposing a never-loaded theme raises no error.